Two problems hit users when network calls fail. A request that fails, or a request with no error text, can crash the app when it tries to show the error toast. The loading spinner can also stay on screen after an IOException, a call failure or a successful response. A failed request should show the generic "service unavailable" message and never crash, and the spinner should always go away.

Two runnables in RetrofitFactory show a toast on the main thread. They call `finalError.equals("")` and `error.equals("")` directly. When the parsed error text is null, that throws a NullPointerException instead of falling back to `R.string.service_unavailable`. I'll check for null before the empty-string check, so a null message and an empty one both show the generic string. I'm guarding at the point of use rather than forcing a non-null value where the error is extracted. The extraction paths still need a look, and guarding here covers every caller.

The progress bar is dismissed on some paths but not all. In the synchronous path, the IOException catch only prints the stack trace. In the enqueue callback, the valid-response branch calls `onSuccess` without dismissing, and `onFailure(Throwable)` doesn't dismiss either. I'll call `UtilitiesApplication.dismissProgressBar()` in each of those. On success I dismiss after `onSuccess`, in case the callback starts something that depends on ordering. In `onFailure` I dismiss before handing off. I'm leaving the invalid-response branch alone. `showErrorMsg` probably already dismisses there, though that still needs confirming, along with whether calling dismiss twice is harmless. Tests should check three things: a null error body shows the generic toast without crashing; each of success, failure and IOException ends with the progress bar dismissed; and a non-empty error message is still shown as it is.